In the SolriLix activity, every image-loading failure path creates a RuntimeException in a local variable named `ex` and then throws it on the next line. The variable is used only once, and the same pattern repeats in four places. It adds noise to code that is already dense. Each of these sites should throw the exception directly. The exception type and message text must stay the same, and behaviour must not change.

Four null checks follow a bitmap is created or decoded in this activity: after MakeBmp builds the thumbnail, when a null bitmap is passed in, when BitmapFactory.decodeFile runs during quick save, and when it runs on entering the beautify flow. Each one builds a RuntimeException with a Chinese diagnostic message, stores it in `ex`, and throws it. The temporary serves no purpose. It is never logged, inspected or reused. So I fold each pair into a single `throw new RuntimeException(...)` and leave the message strings exactly as they are, since crash reports or log searches may match on them. I considered a small helper that takes the message and throws. I decided against it because a helper hides the throw from the compiler's flow analysis, and call sites would then need a dummy return or similar workaround. A direct throw keeps the control flow obvious.

Nothing about semantics changes. The exception is constructed at the same point, so its stack trace still starts inside the same method. The surrounding code, including the ARGB_8888 copy of m_thumb, m_org, m_rotation and the PLog call, is untouched. Tests only need to pin down that each failing decode still raises a RuntimeException with the same message. Other files probably use the same pattern, so they are worth checking for consistency.